The login screen misbehaves in two ways. If the verification-code reply arrives late, after the user has already tapped Login, the screen can misread which reply it received. That can start the next screen twice or skip the countdown the reply should trigger. Separately, the get-code countdown keeps ticking after the login screen is destroyed, still updating a button on a screen that is gone. The wanted behaviour: a late code reply is still treated as a code reply, the login goes on to the gesture setup screen exactly once, and the countdown stops when the screen goes away.

The login flow sends two requests, one for the code and one for the login itself. Their replies come back on the main looper through the activity's handler. I suspect the activity decides what a reply means from its current state, such as whether a login is pending, rather than from which request the reply belongs to. In that case a code reply that lands after the Login tap gets handled as the login reply. Each reply needs to be tied to its own request so the order they arrive in no longer matters. I'm choosing that over guarding with more state flags, because flags still break when replies cross. The countdown is probably a timer or delayed handler posts that nothing cancels when the activity is destroyed. The fix belongs in the destroy path, not in checks scattered through each tick.

The tests pin both points down. I'm keeping the ActivityController the test builds, rather than only the activity, so the existing successful-login test can run pause, stop and destroy afterwards. It then reads the text of get_code_btn, idles the main looper for three seconds, and asserts the text has not changed.

The new test makes the code reply arrive late on purpose. It requests a code and, while the main looper is still holding the reply back, polls the test server until lastCode returns something, with a 15-second cap. Only then does it type that code into coode_txt and tap login_btn. It waits until the activity is finishing and the countdown has started, which shows the late reply was read as a code reply. The first started activity must be GestureEditActivity, and nothing else may be started after it. That catches a double start if either reply is handled twice or taken for the other. The other activity tests get similar lifecycle and stray-reply checks, but that work is separate.